The shared canvas base classes have been reworked, and the name entry screen no longer builds against them. It should compile again and keep its behaviour. It draws its background once, redraws and repaints in a loop until entry stops, then releases its image and frees memory.

Today the screen extends EntryCanvas and relies on that class's names. It calls drawBackImage once for the background, loops while the current thread is loopThread and running holds, and calls updateEntry with a repaint on each pass. It sleeps sleepTime between passes. After the loop it calls cleanup, which nulls nameImage, chains to super.cleanup and runs System.gc. The base class is now TextEntryBase. Other screens already use drawBack for background drawing, and the high score screen's release chains to super.update. So I move this screen to the new names: drawBack, worker, drawScreen, idleLimit and update. The logic stays the same, and I add no adapter layer that keeps the old names alive.

The risk is in the override. The release method is now named update, which is an unclear name and sounds like a per-frame hook. I still need to check that TextEntryBase never calls update on its own during drawing. If it does, nameImage would be nulled mid-loop. A test should confirm the loop runs until running goes false or the worker changes. It should also confirm that nameImage is null only after the loop exits.